The DAO for the COLOR_LIST_BEAN_ADD_ID table is written against base classes, property types and database wrappers whose names are unclear, such as a_2, oa.e_2, ra.a_2 and c_2. It also casts the database and statement to an unrelated androidx.appcompat type before calling single-letter methods. This makes the class hard to read and hard to maintain, and it will probably not work against the standard greenDAO library. The DAO should use greenDAO's public types and methods, matching the other DAOs in the project. Table layout, binding order and null handling must not change.

Today ColorListBeanAddIdDao extends a_2<ColorListBeanAddId, String>. Its Properties are instances of oa.e_2, and its constructors take a ra.a_2 config. createTable and dropTable accept an org.greenrobot.greendao.database.a_2, cast it to androidx.appcompat.app.o_2, and call u() with the SQL string. bindValues takes a c_2 statement, casts it to o_2 as well, calls l() to clear it, and binds with j(index, value). What these single-letter types and methods are is unclear. The casts are the real worry: an appcompat class has no reason to be a database or a statement. If these methods are handed an ordinary greenDAO Database or DatabaseStatement, the cast will probably throw.

The fix is to use greenDAO's own API throughout. The class will extend org.greenrobot.greendao.AbstractDao, the columns will be org.greenrobot.greendao.Property, and the constructors will take org.greenrobot.greendao.internal.DaoConfig, both with and without the DaoSession. createTable and dropTable will take a Database and call execSQL directly. bindValues will override the DatabaseStatement signature and use clearBindings and bindString. The casts and the appcompat import are then unnecessary. I could have wrapped the unclear types behind adapters instead, but that keeps the confusing layer alive. The sibling DAOs, including CarModelResponseDao, CarColorBeanDao and CarModelBeanDao, are moving to the same greenDAO imports, so this class should match them.

Behaviour must not move. The table name, the column order (ID as TEXT PRIMARY KEY NOT NULL at ordinal 0, COLOR_BEAN as TEXT at ordinal 1) and the Property arguments all stay as they are. Bind indices stay at ordinal plus one. A null id is still skipped, which leaves parameter 1 unbound so the NOT NULL constraint rejects the insert. A null colorBean is still skipped, leaving the column null. The non-null value still goes through ColorBeanConverter.convertToDatabaseValue. I will keep a local named statement that simply aliases stmt, so the body reads as before without any cast.

The comment in bindValues says the indices and null skipping must stay in step with the SQLiteStatement overload. That overload and the remaining methods, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably still refer to the old names too. They need a look so the whole class compiles against AbstractDao's real abstract signatures. The same goes for whatever DaoMaster or DaoSession builds this DAO and calls createTable and dropTable. Those callers must now pass a Database and a DaoConfig. The Gradle dependency on greenDAO also needs checking so these imports resolve.

There is one edge I want to keep straight. Because the Properties declare ColorBean as String.class, queries against it compare converted text, not ColorListBean objects. That was already the case and nothing here changes it. I also do not want to add an attachEntity override. The constructor comment notes that the session is passed on but not kept, and that should remain true.

A test should run createTable on a real greenDAO Database, then insert an entity with an id and a ColorListBean and load it back by key. The loaded colour bean should survive the converter round trip. Inserting with a null colorBean should store a null column. Inserting with a null id should fail. dropTable with ifExists true should succeed twice in a row. Running createTable twice with ifNotExists true should not error. Finally, the test should check that the DatabaseStatement overload of bindValues and the SQLiteStatement overload produce the same row.